Test Javadoc comments begin with opaque reference tags such as "C6:" or "#16, #39, #48:". Outside the context they came from, these tags mean nothing to a reader. The comments should describe only the behaviour each test checks, so they read on their own.

In FavoritesTest, the comment on menuAddsPageToHomeFavourites starts with "C6:". The comment on storedIconIsDroppedAndEditorWithoutFavouriteSavesNothing starts with "#16, #39, #48:". The sibling tests use the same style, with "C5", "C7", "H1" and "D1" through "D6". Nothing in the test code explains these prefixes, so they only add noise. I'll remove each prefix, keep the sentence that follows it, and capitalise its first word. That is the smallest change that leaves the comments meaningful. Writing the tags out at length isn't possible, because their meaning isn't recorded anywhere in the code.

The comments on BookmarkDialogsTest, ShortcutTest, ScanTest and SettingsTest get the same cleanup so the test classes stay consistent. I should grep the test tree for other Javadoc comments that start with such a tag so none are missed. Only comments change, so there is nothing new to test. The existing suite should still compile and pass as before.